The compiled selection sets for the progress-slot queries take each field's GraphQL type from accessors named like error classes, such as ParseError or NoConnectionError. Field types should come from one consistently named type accessor, so the generated selections read correctly and match every other operation.

Right now the selection lists in Logger build their CompiledField entries from accessors on the scalar and object type holders. The "currentSnapshot" field takes its type from LoggingSource.ParseError(), and "ngpProgress_slots" takes it from JsonSerializer.NoConnectionError(). Those names describe error conditions, not type lookups, and the other operation objects are inconsistent too. canSendEvent, eventAdded and reinitForVppa use ParseError, NoConnectionError and JSONException for the same job across canSendEvent, EventSender, cancelSession and InputKind. The accessor is probably being renamed to type() on each holder class, so every call site has to move with it, or it won't compile.

I only swap the accessor name. The wrapping stays exactly as it is: CompiledNotNullType, and CompiledListType of CompiledNotNullType for the slots list. Field names and the selections they attach also stay unchanged. I rename rather than add an alias, so there is a single name to call. Every holder referenced needs to expose type(), and the files not in view still need a look. A test should check that the compiled field types for "currentSnapshot" and "ngpProgress_slots" resolve to the same types and nullability as before.